The ANR reporter no longer builds against the reworked core of the SDK. Feature states now come back as a different type, the key-value store lives in another package, the crash-report helper's attachment method has a new name, and the cursor-mapping interface the reporter implements has renamed its read method. Until the reporter follows these moves, the module does not compile and ANR reports cannot be produced. The reporter should build again and behave exactly as before: the same feature checks gate user events, user data and SDK logs, and attachments and stored reports are handled the same way.

Today the reporter compares `SdkFeatures.getFeatureState(...)` against `FeatureState.ENABLED` in three places: the user-events block, which also requires a context outside a secondary process, the user-data block and the SDK-logs block. `SdkFeatures.getFeatureState` now returns `df.c_2`, whose name is unclear but which has `ENABLED` and `DISABLED` constants. Comparing it with `==` to a constant of a different enum type does not compile, so all three checks have to compare against `df.c_2.ENABLED`. The `core.FeatureState` import then goes. I am keeping `==`. Enum identity is what the old code relied on. `getFeatureState` never returns null: a feature nobody set falls back to ENABLED or DISABLED depending on `AppContext.isEnabled()`. So the gating logic stays the same.

The other breakages are moves and renames. `KeyValueStore` now comes from `prefs` rather than `keyvalue`, and `ReportPrefs` already imports it from there, so only the import changes. The attachment call becomes `CrashReportHelper.copyScreenshots` with the same four arguments: the context, the report id, the ANR crash-report file and the source file. The caller still reads `getFirst()` as the URI string and returns early when it is null. I still need to check that `copyScreenshots` keeps that contract, meaning a Pair whose first element is the URI or null. Otherwise the early return would silently change meaning.

The `@Override` method `readComposableSpans(Cursor)` has to become `fromCursor(Cursor)`, because the interface it implements, probably `CursorMapper`, renamed it. The `@Override` annotation is useful here. Without the rename the class would fail as abstract, or keep a dead method. The body is unchanged. It still treats a null or empty cursor as no result and returns the list otherwise. I should search the project for other callers of the old name, because a direct call on the concrete type would not be caught through the interface.

A test should pin down that the feature gates still work with the new state type. With USER_DATA set to ENABLED, `headers.userData` gets filled, and with it DISABLED it stays untouched. The same goes for INSTABUG_LOGS and `sdkLogs`. With no state set, the result should follow `AppContext.isEnabled()`. USER_EVENTS should be read only when `CoreUtils.isSdkProcess` is false. A mapping test through the interface's `fromCursor` should return null for an empty cursor.